The view contracts for the verification screens no longer describe the pages that implement them. The social-fans manual page's contract still speaks of generic uploading and a download view, while the activity overrides methods like refreshViews and finishWithResult that say little about when they fire. I want the contract and the manual verification activity to use names that describe this page's events: the progress dialog, the chosen proof image and the finished upload. Behaviour must stay the same.

Today the manual social-fans activity overrides refreshViews, setProgress, showProgress and finishWithResult. SheetView, which this page probably implements, instead declares showUploading, hideUploading, updateProgress, showDownloadView and hideDownloadView. Those names come from a generic upload-plus-download contract and do not match what the page does. refreshViews really runs after a proof image is picked: it shows the close icon and switches the counter text to the submit string. finishWithResult runs when the upload completes. I am redefining SheetView around the page's own events: showProgressDialog, which takes the cancel listener, plus dismissProgress, updateProgress, onImageSelected and onUploadFinished. Then I am renaming the activity's overrides to match.

I am renaming rather than adding adapter methods alongside the old names, because keeping both vocabularies would leave the confusion in place. The bodies stay as they are, apart from one call in showProgressDialog. The isFinishing guards stay, as does reuse of the dialog the FragmentManager already holds under the "progressDialog" tag, the cancelable flag and cancel listener, the reset to zero progress, and returning the platform under "key_data" with RESULT_OK. When the dialog exists but is not showing, I call the progress dialog's showOnce helper in place of showDialog. That probably needs checking on UploadProgressDialog, so that a recreated activity does not stack a second dialog.

The company verification page gets the same treatment through ActionListView. Every presenter that calls these view methods has to be updated too, because a missed call site simply fails to compile. A test should pin down that picking an image updates the close icon and counter text, that progress is pushed only while the dialog is added, and that finishing the upload returns the platform extra.